Opening the new-playlist popup or the add-musics popup from the root navigation fails today, because their registered entry contents only throw when composed. Both popups should render their real bodies, so users can create a playlist and add songs to it.

Right now ScreenComponents.newPlaylistContent and addMusicsContent come from app.ui.MissingEntryContent.block(0, ...). Those are placeholder blocks whose composition fails, so any navigation to those popups breaks. The shared factory, screen.ComposableLambdaFactory, already selects popup bodies by kind. The new-playlist body is kind 8 and the add-musics body is kind 7. So I build each field as a real app.runtime.internal.ComposableBlock that wraps a ComposableLambdaFactory of the matching kind, with a distinct key and tracking off. I prefer this to an inline lambda because it matches how the sort panels and the alert content get their entries. It keeps one dispatch point.

The comment then has to drop the claim that composing fails and instead record which kinds these are. The swap risks a wrong kind number, which would render the other popup. A test should compose each block through the navigation registry and check that the expected popup appears and no exception is thrown. The factory's dispatch for kinds 7 and 8 probably still needs a look.